Process-lifecycle wiring for tests is done in two places. The shared test rule invokes an internal lifecycle init method through reflection, and individual test classes such as the chat-media and background/push tests also attach it themselves in their setup. The wiring should happen once, centrally, so every app test gets it without per-class boilerplate.

Right now the rule's before() in AppTest calls ProcessLifecycleOwner's init method through reflection, by the name "init$lifecycle_process_release" with a Context parameter. Separately, ChatMediaTest and BackgroundAndPushTest call attachProcessLifecycle(app) at the start of their @Before methods. That means these classes probably attach twice, and the reflective call depends on an internal method name that can change with a library update. The helper in com.midedor.testing already exists and is the single place that knows how to attach the lifecycle. So the rule should call attachProcessLifecycle(app) at the same spot, right before jobLifecycle is looked up, and the Context import in this file becomes unused.

With that in place, the per-class calls in ChatMediaTest and BackgroundAndPushTest and their imports of attachProcessLifecycle can go, because the rule runs first. Any other test class that calls the helper itself still needs a look. For testing, I want at least one AppTest subclass with no explicit attach call to confirm the process lifecycle is still attached, for example by checking that lifecycle-driven behavior in the background/push tests still fires.